CounterItem has a public static field named `index`, commented as a font index, but it actually holds the colour used to paint a counter's value. Callers assign RGB colour values to it. Rename it so its name and comment say what it holds, and update every assignment to match.

In the non-low-memory paint path, CounterItem reads the static `index` into a local called `color`. The comments there say that negative values switch to CalendarScreen2.colorToday. The places that set it confirm it is a colour. NegarApp assigns 14803425, the same value it gives InputField.fontStyle, and HomeScreen assigns settings.getWarningColor(). The name and its "font index" comment are simply wrong, and they invite someone to treat it as an index into FontSet. I am renaming it to `textColor` and fixing the comment. I am not adding an accessor, because the neighbouring classes (Menus.color, ColorSetB.highlightColor) configure themselves the same way, through public statics.

This is a rename only, so paint behaviour must not change. That includes the low-memory check inside the else branch, which repeats the outer branch condition, and I leave it as it is. Both external writers, in NegarApp and HomeScreen, need updating, and I still need to search the project for any other reads or writes of CounterItem.index so it compiles. A test would check that a configured warning colour still reaches a positive counter's painted value.